When a feedback analysis upload succeeds, the cleanup step sometimes deletes the wrong zip or leaves the uploaded one on disk. This happens because cleanup reads a shared path that a later packing run may already have overwritten. The upload that succeeded should always delete exactly the file it sent.

Right now, `uploadAnalysisFile` passes `file` to `uploadSdkAnalysisFile`. On a 200 response the callback deletes `new File(zipPath)`. But `zipPath` is a field that the packing thread writes. If another pack starts before this callback runs, `zipPath` points at the newer zip. The callback then deletes a file nobody has uploaded yet, and the zip that was just uploaded stays behind. If `zipPath` is null, nothing gets deleted at all.

The fix is to capture the `file` parameter itself. I make it `final` so the anonymous callback can use it, and I delete that file instead of reading the field. The null check moves to `file`. The callback no longer touches `zipPath`, so its doc comment should only name the packing thread and uploadHandler. Non-200 responses still keep the zip. A test should start two overlapping uploads and check that each success deletes only its own zip.